The feed tab's tests cover the happy paths but leave several failure paths unchecked. A response the parser cannot read should behave exactly like a failed fetch: the list keeps only its grid header and no-more footer, and the refresh spinner stops. Tapping a story and then leaving the screen before the story arrives must not open the web page afterwards. The top grid should show its rows and title, and the custom grid must not break when it lays out with no cells. These paths matter because users reach them in normal use.

Today the feed tab test puts a failing response behind the latest-stories address and checks that the list falls back to two items, the grid header and the no-more footer. Nothing checks what happens when the fetch succeeds but returns something the parser rejects. I want a body like "<html>" to go down the same path: refresh again, wait for the spinner to stop, and expect the same two items. If the parser error escapes or leaves the spinner running, that is a bug to fix in the feed code rather than a case to skip in the test.

The story-opening test already checks that clicking a row starts WebActivity with the story's link, title and source. The risky case is a click whose story request is still in flight when the activity goes away. I plan to click row 1, then pause, stop and destroy the controller, settle the looper, and assert that no further activity was started. That probably needs the callback to check whether its host is still alive before it starts anything, so the feed code likely needs a look there too.

For the grid, I want to state its structure: two children, one full row of three cells followed by the title, before clicking into a cell. Separately, a CustomGridLayout built fresh, with nothing added, should survive requestTheLayout. An empty grid is where row counting or child indexing probably goes wrong, so the test only needs to show that the call completes. I am extending the existing tests rather than writing new ones because they already set up the fake web, the page and the list. The file also needs the CustomGridLayout import.